The comment screen has no way to show how many comments a post has. Users open the panel and see only the list, or the empty state, with no total. We want a comment count shown on the comment sheet. To support that, the screen's view binding has to expose the count text view defined in the layout, so the activity can fill it in. If the layout lacks that view, binding should fail loudly, the same way it already does for the other required views. It should not fail silently.

CommentActivityBinding currently binds a fixed set of views: clComment, etInput, flKeyBg, ivClose, llInputLogin, refreshLayout, rvComments, tvEmpty and tvSend. The bind method looks each one up by ID with rootView.findViewById. It throws a NullPointerException naming the resource whenever one is missing. It then passes them all, in order, to the constructor along with the ConstraintLayout root. No count view appears anywhere in it, so the activity has nothing to write a comment total into. The layout needs a text view with ID tv_comment_count, and the binding has to carry it.

I'm keeping to this class's existing style rather than the missingId labeled-block pattern with ViewFinder.findChildViewById that the purchase bindings use. Mixing the two styles inside one class would be confusing. The per-view findViewById-and-throw approach already gives a clear error message. So tvCommentCount becomes a public final AppCompatTextView, like tvEmpty and tvSend. It is looked up after tvSend with R.id.tv_comment_count, gets the same null check and message, and is appended as the last constructor argument. Appending keeps the existing parameter order intact, so the only constructor caller I need to touch is the one inside bind.

The constructor is public, so any other code that calls it directly will stop compiling. That still needs a search. The comment activity layout XML must actually declare tv_comment_count as an AppCompatTextView, or compatible, in a place findViewById can reach from the root. Otherwise every inflate of this screen will throw. The activity then needs to set the text when comments load. It probably also needs to update the count after a successful send and on pagination or refresh, though how the total arrives from the backend still needs a look. The zero-comments case matters. The count should behave sensibly next to tvEmpty rather than contradict it.

A test should inflate the layout through CommentActivityBinding.inflate. It should check that tvCommentCount is non-null and is the view with ID tv_comment_count. It should also confirm that binding a root lacking that ID throws with the resource name in the message. At the activity level, I'd check that the displayed count matches the loaded data, including zero.